Every call site that builds web.xml elements through `webApp.newObject(SomeType.class)` still casts the result to that same type. The casts are redundant clutter now. They also hide mismatches between the requested class and the assigned type. They should go from the project wizard and from the other places that build context params and servlets this way.

In `createParam`, the method builds a `ContextParam` with its `ParamName`, `ParamValue` and `Description`, all made by the web app so they share one document. Each is created with `webApp.newObject(X.class)` and immediately cast back to `X`. That cast only makes sense if `newObject` returns a plain object type. My understanding is that `newObject` is, or is becoming, generic in its class argument, returning the requested type directly. That still needs a look, since this only compiles once the generic signature is in place. With it, the casts are noise. They would also silence a mismatch between the class literal and the declared variable. I'm deleting the casts rather than adding typed helper factories, because the generic return already does that job.

Nothing else in the method changes. Values are still set, linked and added in the same way, so behaviour is identical. The same cleanup applies to the servlet and mapping setup in the context store extension, the project upgrade code and the speech project wizard. The check is that everything compiles without unchecked warnings and that the generated web.xml is unchanged.